Tapping a shop notification in the in-app notification inbox does not take the user anywhere useful. These rows come from the shop itself, not from a MoEngage campaign, so their payload has no campaign fields, and the tap fails instead of navigating. The wanted outcome is that an inbox row behaves exactly like the push it represents. A category notification such as "New arrivals" should open that category's product list. A product notification such as "Back in stock" should open that product's details. Users expect the inbox to be a second way into the same content.

The campaign-name lookup in `MoEngageLogger.getMoeCampaignNameFromJson` returns `campaign_name` if the payload has one. Otherwise it calls `payload.getString("moe_cid_attr")`. The doc comment already admits the weakness: `getString` throws `JSONException` when the key is missing, and nothing here catches it. That is fine for MoEngage payloads, which always carry one of the two keys. A shop notification in the inbox carries neither, so when the tap path asks for a campaign name for analytics, it throws before any navigation happens. I think this is the most likely reason the inbox row goes nowhere.

There are two obvious fixes. One is to guard every caller with a try/catch or a "is this a MoEngage payload" check before logging. The other is to make the helper itself tolerant. I prefer the second. The function already returns `String?`, so "no campaign" has a natural representation. Switching to `optString("moe_cid_attr", null)` gives every caller the same behaviour without scattering guards around. `campaign_name` keeps its precedence.

The catch is that `getMoeCampaignName` now receives a possibly-null argument. I still need to check that its parameter is nullable and that it returns null rather than mangling an empty string. The same goes for callers that go on to `getUtmSourceForPush`, which takes a non-null `String`: each of them must skip UTM work when the name is null. I also need to confirm that the inbox row's click handler routes through the same category/product resolution the push tap uses, rather than a separate path that ignores `type` and `id`. If it doesn't, that handler needs to change too. I'll update the doc comment so it describes the new contract instead of warning about the exception.

For tests, I want two end-to-end cases in `NotificationsTest`. Both open home, click the action bar notification icon, wait for `notificationsFragment`, find the row in `rv_notifications` by its `tv_notification_title` text, and click it. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the row lookup forces a measure and a layout pass before scanning children. I'll put this in a small helper so both tests share it. A second helper reaches the primary navigation fragment's view through the `NavHostFragment` in `fragmentContainerView`, so I can inspect whatever screen is showing.

The category test taps "New arrivals". It waits for `productListFragment` and for a `tvProductName` reading "Castle Building Set" in `rvProducts`. That shows the right category loaded, not just the right destination. The product test taps "Back in stock" and waits for `productDetailsFragment` with `tvProductName1` showing "Castle Building Set". Both rely on the seeded notifications and catalogue, which I should double-check.

The existing push tests use ids "31" and "32", which probably don't match anything real in the seed. If push and inbox are meant to share one resolution path, the push tests should use real targets too. So the category push becomes "11", which is probably the Building Sets category, and the product push becomes "FWT-BRK-001", probably the Castle Building Set's product id. The read-notification assertions change to match. Edge cases worth keeping in mind: a payload with `campaign_name` still wins, a payload with neither key yields a null name instead of a crash, and the badge count logic must still see these ids as distinct unread items.